In `deliverPdf`, and in the `done` callback that calls it, the Boolean that decides between showing the system print dialog and delivering the finished PDF file is named `final`. That reads like the Kotlin/Java modifier keyword. I want a plain, non-keyword name, with behaviour left exactly as it is.

Today `deliverPdf` takes a Boolean called `final`. When it is false, the function gets the `PrintManager` from the activity and calls `print` with `jobName`, a fresh `createPrintDocumentAdapter` from the WebView and the given attributes, then returns. Otherwise it goes on to the save-or-share path for `file`. The `done` lambda in the A4 export block has a parameter with the same name and passes it straight through. Kotlin accepts `final` as an identifier because it is only a modifier keyword, but it reads like a declaration modifier. Highlighters and readers will likely stumble on `!final`. I'll rename it to `made`, meaning the PDF file has been produced.

This is purely a rename, so both the function parameter and the lambda parameter have to change together. I still need to check whether any other caller passes the argument by name as `final =`, because that call would stop compiling. A test should confirm that behaviour is unchanged: false still opens the print dialog, and true still delivers the file according to `mode`.